On the screen for binding a new phone number, the resend-code label can get stuck. It is disabled as soon as a code is requested and only becomes tappable again when a countdown finishes. If the server rejects the request or the network fails, the user can never request a code again. Also, a failed bind request leaves the wait dialog spinning with no message. The countdown timer also keeps running after the screen is closed. All failure paths should leave the screen usable and tell the user what happened.

Right now, tapping textCode2 calls sendSms and then sets the label to not clickable. In the success callback, a good response starts startCountDown, which presumably restores clickability when it ends. A response with a failure message only shows a toast, and the Throwable callback only logs. Neither path ever makes the label clickable again, so after any failure the label stays disabled for as long as this activity lives. In updatePhone, waitDialog is shown and dismissed only in the result callback. When a Throwable arrives, the dialog is never closed and nothing is shown to the user. In onDestroy, EventBus is unregistered, but countDownTimer is never cancelled, so it can keep ticking and touching views after the activity is gone.

I want each failure path to undo what the request set up. In sendSms, both the non-success branch and the error callback set textCode2 clickable again. I'll rewrite the comment so it says the label comes back on countdown finish or on failure. In updatePhone's error callback, I dismiss waitDialog and show a generic network-error toast, "网络异常，请稍后重试", through CustomToastUtil, the same helper the rest of the file uses. The dialog comment then says it is dismissed in both callbacks. In onDestroy I cancel countDownTimer when it isn't null, because it is only created after a successful send.

I considered re-enabling the label with a finally-style hook on the observable. But these subscriptions use separate Action1 callbacks, and putting the resets in the branches keeps the success path untouched, where the countdown owns clickability. A test should check that after a failed or errored sendSms the label is clickable. It should also check that an errored updatePhone closes the dialog and shows the toast, and that destroying the activity during a countdown doesn't crash.